SyncTest keeps a private copy of the steps that drive the manual-address link screen, and Pad.linkByTypedIp holds the same steps. The copies can drift apart. Tests that expect the link to fail need those steps without waiting for the screen to close, and should share one helper.

Today Pad.linkByTypedIp does everything in one go. It builds LinkServerActivity, checks the second radio button in link_server_radiogroup, types the ip into link_serverid_searchet, clicks link_server_btn and then waits for isFinishing. That final wait is why SyncTest cannot use it for the empty-address and no-server cases, where the screen is expected to stay open. Instead SyncTest carries a private manualLinkScreen that repeats the first four steps.

I'll split the helper. A public Pad.typeAddress does the build, select, type and click steps and returns the activity. linkByTypedIp calls it and then waits for isFinishing. Callers keep the same behaviour, and failure tests get the variant with no wait. SyncTest then drops manualLinkScreen and its RadioGroup import and calls Pad.typeAddress. Its assertions on the toast text, mUserServer and noServer.isFinishing() stay unchanged and are what pin the shared behaviour down.